Integer division constraints give wrong answers as soon as an operand can be negative, or when the divisor's range includes values other than its minimum. Solving a division can lose real solutions or keep impossible ones: for example, X in 10..20 over Y in 2..5 is given a result of 5..10, which leaves out 10/5 = 2. Two operands that are both fixed don't even fix the result. The constraint also prints debugging lines on every propagation. Division should keep exactly the solutions that truncating integer division allows, and print only when tracing is on.

Right now DivCnst narrows as if every value were non-negative and every quotient grew with the dividend and shrank with the divisor. When only the result is bound, it posts LessCnst for a result of 0 and GreatEqCnst for anything else. Both are wrong with signs: -3 / 5 is 0 but so is 3 / -5, and -7 / 2 is -3 even though -7 is less than 2. When the result and the dividend are bound it posts LessCnst again or sets a minimum of amin / rmin on the divisor. When the result and divisor are bound it only raises the dividend's minimum to rmin * bmin. When both operands are bound it calls setMin on the result instead of fixing it. In the general case it takes amin / bmin and amax / bmax, which is wrong even for positive ranges, since the smallest quotient uses the largest divisor. Propagate also prints to System.out on every call, and the constructor prints whenever the result is bound.

I'll rebuild each branch around how truncating division actually behaves. With only the result bound, I won't narrow anything, because no sound two-variable relation holds across signs. With the result and dividend bound, a result of 0 means |divisor| > |dividend|, so I remove -|amin|..|amin| from the divisor. A non-zero result means |divisor| <= |amin / rmin|, so I restrict it to that symmetric range. That range is looser than it could be, since it ignores sign, but it is sound. With the result and divisor bound, |dividend| lies between |r*b| and |r*b| + |b| - 1 and has the sign of r*b. A zero result allows either sign. With both operands bound, setValue on amin / bmin is what I want. The zero-divisor check still calls Solver.fail first, and I expect that does not return.

For the general case I need the least and greatest quotient over two ranges. I'll write a static quotientBound helper. The extremes of a/b come from the ends of the dividend range combined with the ends of the divisor range, or with the divisor values closest to zero on each side. So I check bmin, bmax, and -1 and 1 clamped into bmin..bmax, skipping any that are 0. I also drop the old-bound guards in these last two branches. They were tied to which bound moved, and that no longer maps onto which result bound changes. Recomputing both bounds every time is cheap.

Var.div builds the result variable from the original domains using c1 / c3, with c3 replaced by 1 when it is 0. It should call DivCnst.quotientBound instead so the initial domain agrees with propagation, and that is why the helper is static and package-visible. Multiplication has the same flaw of using min*min and max*max in both MulCnst and Var.mul. It needs the four corner products there, and SumCnst's cap at the result should subtract the other operand's minimum. Those are sibling fixes that belong alongside this one. The print statements will check Solver.tracing.

Edge cases to watch: a divisor range that is exactly 0..0 leaves quotientBound returning the integer extremes. I expect setMin(Integer.MAX_VALUE) to fail the constraint, which is the right outcome, but it is worth a test. Ranges that straddle zero must pick up ±1. Truncation toward zero means -7 / 2 is -3, not -4, and the dividend ranges in the bound-result branch must respect that. Large values could overflow in r*b or the helper's divisions. I won't address that here.

Tests should compare the solver's solution set against brute force. A small pairs helper in the Solutions test class can enumerate x and y over small ranges that include negatives and zero, keep the pairs whose quotient matches, and check that the solver finds exactly those. That catches both lost and spurious solutions. I'll also pin the 10..20 over 2..5 case to a result domain of 2..10.